The payment-status observer that serves both pay-via screens is written against helper types whose names are opaque: a two-argument callback type, a separate type the callback is cast to and stored as, and two null-check helpers. Nobody reading it can tell that these are ordinary Kotlin function types and runtime null checks, and the sibling observers for the Orange init and account checks have the same problem. Please express this observer in terms of the standard Kotlin types and checks, consistently with its siblings, so the code is readable and maintainable. Behaviour must stay exactly the same.

Right now PaymentStatusObserver2 takes its success callback as a Wb.p_2 and immediately casts it to Xb.l_2 for storage in onSuccess. The doc comment warns that the cast throws unless the function is also an Xb.l_2. In onChanged, each variant casts the field back to Wb.p_2 and calls invoke(referenceId, externalId) on a 202. Before anything else it calls Xb.k_2.f on the host and on every captured string except referenceId, with names like "this$0" and "$externalId", and it calls Xb.k_2.e on each getString result with "getString(...)". The logic is fine. The problem is that none of these names says what it is, so the null checks look like unexplained calls and the callback's arity is hidden.

Reading how they are used, the meaning is clear enough. Wb.p_2 is invoked with two arguments, so it is Kotlin's Function2. Xb.l_2 is the common base that every compiled Kotlin lambda extends, which is kotlin.jvm.internal.Lambda. The f and e helpers, given a value and a label, match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. So I can swap in the real types and keep the same semantics. The labels have to stay exactly as they are, because they end up in the exception message if a check fails.

I could also drop the intermediate cast and store the field directly as Function2. That would remove the "must also be a Lambda" constraint. But it would change when a bad argument is rejected: today that happens at construction, and afterwards it would only happen at invoke time. It would also make this observer differ from OrangeInitObserver2, ErrorResponseObserver and ResultObserver2, which all store their callback the same way. The goal here is a rename that keeps behaviour identical. So I keep the field as Lambda, keep the casts in both directions, and update the comment to name Lambda. Whether that cast is worth keeping at all is a separate question that still needs a look.

Both constructors change signature from Wb.p_2 to Function2, and both the ClaimInsurancePayViaActivity variant (0) and the PayViaActivity variant (1) get the same treatment. The 202 path already calls invoke, so no method names change inside this file. The sibling observers need the same mapping. There, the three-argument callback becomes Function3 and its .b call becomes invoke, and gc.n_2.C becomes StringsKt.isBlank. Callers in the two activities that build these observers must now pass values typed as Function2, Function3 and Function1. Kotlin lambdas already satisfy both that type and the Lambda cast, but those call sites still need a check so they compile against the new signatures. The pd.A_2 result type and the other unclear names I leave alone, because I can't yet say with certainty what they are.

For edge cases, the null-result branch must still dismiss the dialog and toast no_response. The e() branch must still format waiting_for_payment_confirmation with the integer status code and open a WaitingDialog, with SortAdapter(3) for the claim screen and SortAdapter(4) for the pay screen. The 409 branch and everything after it must stay as they are. Because the null checks run on the captured fields before the result is examined, a null accessToken or priceDecimal still fails first, with the same label.

A test should build each variant with a real Kotlin lambda and a mocked host. It should then check four things. A 202 result invokes the callback exactly once with referenceId and externalId. A null result dismisses the dialog and shows the toast without invoking the callback. The e() path neither invokes the callback nor skips the dialog. A null captured string raises a NullPointerException whose message names the same parameter label as before.